When a Kataster is configured to identify trees by their tags (Plaketten) rather than by tree number, the app still behaves as if numbers were in use once that Kataster finishes loading. The search in the toolbar should look up trees by tag, and report "Plakette: nicht gefunden" when nothing matches. The navigation drawer's label item should read "Plaketten anzeigen". Users of tag-based Kataster need to find trees by the tag actually fixed to them, and the menu text should match what the map will display.

The Kataster settings come from `control_Katastereinstellungen` and only take effect after the background load whose `onPostExecute` runs with `success == 1`. The options menu, and with it the search action, is probably built earlier, while the settings are still at their defaults. The navigation drawer's `show_baumnummer` item also keeps whatever title it had before the load. So a Kataster set to tags still gets number-style search and a number-style label. My reading is that the setting surfaces through `ControlKatastereinstellungen.getInstance().showBaumnummer()`, and that a tag-based Kataster makes it return false. That mapping needs a check.

The fix belongs right after a successful load. I will call `invalidateOptionsMenu()` so the toolbar menu and the search's behaviour are rebuilt from the loaded settings. When `showBaumnummer()` is false, I will set the drawer item's title to `R.string.plaketten`. Doing it there, rather than when the menu is first created, is the only point where the settings are known to be current. The early return on a failed load leaves the menu untouched. I also need to confirm that the search listener really branches on the setting when the menu is recreated.

For the test, the existing search-by-number case becomes `findsTreeByNumber` and keeps its "99" query. A new `findsTreeByTag` rewrites the fixture's `data.sql` so the settings row's last value is 1 instead of 0, then starts `MainActivity`. It checks that the drawer item reads "Plaketten anzeigen". It checks that "P-099" raises the "Plakette: nicht gefunden" dialog and that "P-003" selects `TREE + 3`.